The Health Connect permission handling is hard to follow and incomplete. The permission set and the calls that read, request and revoke grants go through short, unclear names (for example `s1.b_2.b(r_2::class)` and `client.e().a()`), so nobody can tell which record types are covered or whether the right client calls are made. Heart rate is not in the requested set, so workouts cannot write heart rate data to Health Connect. The code should use the public Health Connect client API and ask for write access to exercise sessions, distance, elevation gained, speed and heart rate.

Right now the companion `permissions` set has four entries, each built by `s1.b_2.b(...)` on a class with an unclear name (`r_2`, `p_2`, `q0_2`, `q_2`). Granted permissions are read with `client.e().a()` in `hasAllPermissions`, in the any-permission check and in the fragment check. Revoking goes through `client.e().c()`, and the request contract comes from `n1.b_2.b()`. None of this says which record types are involved or whether each permission is read or write, and nothing in it covers heart rate.

The fix is to build the set with `HealthPermission.getWritePermission` on the named record classes: `ExerciseSessionRecord`, `DistanceRecord`, `ElevationGainedRecord`, `SpeedRecord` and now `HeartRateRecord`. I will use `client.permissionController.getGrantedPermissions()` and `revokeAllPermissions()`, and get the contract from `PermissionController.createRequestPermissionResultContract()`. I could keep the opaque helpers and only add a fifth entry, but then I still could not check which class maps to which record type, or whether `e()` really is the permission controller. The named API lets the code say what it does. The launcher callback and the `containsAll(permissions)` checks stay as they are; only the set and the calls around them change.

The set grows from four to five, and `hasAllPermissions`, the fragment check and the launcher callback all test `containsAll`. So users who granted the old four will now count as lacking permissions and will be asked again, this time for heart rate. That is what we want, but screens that show the permission state should probably be checked for this change. I also need to confirm that the manifest declares write permission for heart rate, because Health Connect will not grant a permission the app does not declare. The code that writes workout records probably still has to add heart rate records, and it may still use the same unclear record names. That needs a look, and it should move to the named record classes too.

A test should check that `permissions` holds exactly the five write permissions, including heart rate. With a fake permission controller, `hasAllPermissions` should return false when only the old four are granted and true when all five are. The revoke path should call `revokeAllPermissions` on the controller and then invoke the callback.